The settings screen's presenter calls navigation, event and push helpers by names that no longer match the shared helper classes, so it breaks the build. Login-token forwarding and logout should work again, with the same cleanup order as before.

SettingPresenter forwards an AccessTokenInfo on action 1 as event 8. Its logout() clears the login data and cache, clears the local UserBean and Token, posts event 7, resets JPush, shows "账号退出成功" and closes the view. Other callers across the app are moving to one AppNavigator vocabulary: openNewsDetails, openWebPage, getToken returning a Token, and getCachedObject. This presenter probably still uses older names such as postEvent, clearLoginData, clearLoginCache and JPushHelper.reset. I will switch it to postAction, removeToken, clearUserBean and JPushHelper.deleteAlias, and I will not add compatibility aliases in the helpers, because every other caller is being moved the same way.

The comment in logout() says handlers of event 7 run after the local login state is gone, so the order has to stay. I still need to check that removeToken and clearUserBean together clear what the two old calls cleared. I also need to check that deleteAlias is enough in place of a full reset. A test should confirm that the token and user are cleared before action 7 is posted.